The progress-indicator helper in the views package, `setShown`, has a vague name that doesn't say it toggles a loading spinner's visibility. Callers in the news screen should use a clearer name, `setProgressVisible`, so intent is obvious and the spinner behaviour stays exactly as it is today.

NewsFragment calls `setShown(true, animateProgress)` on `progressInitialLoading` when a first-page load starts. It only shows the spinner when `loadMore` is false, so paging keeps the list visible. NewsFlowCollector calls the same helper: it passes true on a loading event and false on success or error, after setting `animateProgress` to true. The name `setShown` hides that this is about progress visibility. The helper in the views package is being renamed to `setProgressVisible`, so every caller has to switch its import and call sites. The arguments stay the same: a visibility boolean and the animate flag.

I am keeping the rename mechanical, with no change to the loadMore guard or to when `animateProgress` flips. Other callers of the old name probably exist elsewhere and still need a look so nothing is left unresolved. A test should confirm that the spinner still appears only on non-paged loads and hides on both success and error.